The record detail screen's title shows the zero-based internal record id, so a record listed as number 3 opens with the title "Record no. 2". The detail title should show the same one-based number that the records list shows, so the two screens agree.

In ActivityRecordDetail, the title is built from the activityResultDetailsTitle string followed directly by records.get(recordIndex).id, with no separator. The id is zero-based. The records list shows numbers one higher, with rows beginning like "3: ". So the same record gets two different numbers on the two screens. The test even expected "Record no. 2" for a record whose local time is 3 * DAY, which confirms the off-by-one. The simplest fix is to append id + 1 when the title is built. I leave the stored id alone, because other code probably indexes by it.

The existing test should pin both sides. It should assert that the first row of the list starts with "3: " and that the opened detail's title is "Record no. 3". That makes any future drift between the list and the detail fail the test. I'll also update the comment on the title to say the number is one-based, to match the list.